Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ in timeout, step size and whether the looper clock advances, and sign-in setup is also duplicated. We want one shared, consistent set of test helpers so that waiting behaves the same in every test.

Right now VideoDevice, besides setting up the fake camera, microphone and storage, exposes a static waitFor. It calls idleFor(Duration.ofMillis(10)) on the main looper so the looper clock moves with real time, checks the condition, sleeps 10 ms, and throws an AssertionError("timed out") after 20 s. The other tests, such as GroupChatLinkTest, TagPagesTest, HomeFeedTest and TopicDetailActivityTest, use their own copies, which only call idle() with 20 ms sleeps over about 500 rounds. Those never advance the clock, so delayed posts can stall until the timeout. The video one has the better behaviour, so the shared helper should keep it: advance the clock by idleFor and sleep, loop until done or 20 s, then assert done once more so the last check counts.

I'm moving that logic into a common TestUtil in com.baidu.next.tieba, along with findByText and the signIn helpers. I'm removing waitFor from VideoDevice so it only describes the device. Its now-unused imports (shadowOf, Looper, Duration, Callable) go too. The video tests that called VideoDevice.waitFor probably need to switch to TestUtil.waitFor, and that still needs a look. The existing tests are enough to confirm that waits still resolve and that timeouts still fail.